The ad-loading code in the app-open manager builds requests awkwardly, by passing a builder into the request constructor. It also receives load results as raw Objects that must be cast, and it keeps unused error strings. The code should build requests and handle results in the normal typed way, so it reads clearly and avoids needless casts.

Right now the app-open load creates an AdLoadRequest.Builder and hands it to a separate AdLoadRequest constructor. The success callback takes an Object and casts it to OpenAd. The failure callback casts loadAdError.message into a local String that is never read. The same patterns show up in MainActivity, FirstActivity, SecondActivity and AppOpenShowCallback, which also calls super(0). I'd rather use the builder's build() and a typed onLoaded(OpenAd ad) than keep the cast, because the cast only hides type mistakes until runtime.

The typed override only compiles if the callback's parent class declares onLoaded with OpenAd. That probably means the callback classes are changing with this, and I still need to check them. Dropping the unused error locals changes no behaviour, since isLoading is still reset on failure. The thing to verify is that onLoaded still sets appOpenAd, clears isLoading, and records the load timestamp.